The ranking and hot-language tab layouts find their indicator through the app's fully qualified R class instead of their own resources. That ties these widgets to one app package and breaks when they are built or reused elsewhere. The text lookups in these tab layouts and in the delete dialogs are also nullable and not handled. These widgets should build on their own, and a missing required view should fail clearly.

In RankingTabLayout, the selected and unselected tab styling find the indicator ImageView through com.tornenor.videochat.love.pro.R.id.indicator. The text view uses android.R.id.text1, and the colors use the local R. So this widget reaches into a specific app package. I'll change it to the same R the file already uses for R.color, so the indicator resolves against the module's own ids. I still need to check that this R defines indicator. setTabText and showSlider take the result of findViewById and use it straight away, through textView.text and setTextColor. That only works if the lookup is treated as non-null, so those calls probably have to treat a nullable result explicitly. I'll assert with !! at the lookup. Then a tab whose custom view lacks text1 fails right there, not later.

I keep the styling paths on ?.apply for both text and indicator. A custom view without an indicator still just gets its text restyled. The same two fixes go into HotLanguageListTabLayout and the required lookups in DeleteBottomDialog and DeleteImgDialog, so the pattern stays the same. A test should check that selecting a tab changes the text color and clears the indicator image, and that setTabText updates the right tab.